In the grand-round feed, posts that carry videos show no player. Only the single picture is placed in the media area, and a post with videos but no picture leaves that area hidden entirely. Autoplay therefore has nowhere to render. The post's videos should appear in the media area's single player, below the picture when there is one, or on their own when there isn't. Autoplay should play each video in turn in that same player. A recycled row must not keep pointing at another post's player views.

Today the ViewHolder's bind runs bindImage, bindPdf and bindPoll, and afterwards it does something when videoList is not empty. bindImage toggles the media root's visibility on whether an image exists and returns early when there is none. When there is an image, it inflates feedMediaViewStub lazily into mediaBinding and hides every child except imageSingle. So videoSingle is never made visible. For a video-only post the stub is never inflated at all. The autoplay logic probably looks up a player view per video index in videoPlayerViews, and nothing fills that map from the media layout, so there is no surface to play on.

I want a separate bindVideo called right after bindImage, so it can see what bindImage left behind. If videoList is empty it returns. Otherwise it reuses mediaBinding, or inflates the stub and hides the new root, so the next step treats it the same as a hidden stub. The media root's visibility then tells me whether a picture is showing. If the root is hidden there was no picture, so I hide all of its children first. That keeps leftover children from a recycled row or a fresh inflate from showing. If it is visible, bindImage has already left only imageSingle on and I keep it. In both cases I show the root and videoSingle. I could instead fold video handling into bindImage, but bindImage returns early when there is no image, and mixing the two would tangle the picture path. Keeping them apart and reading the visibility state is simpler.

All video indices map to the same videoSingle, because autoplay plays them one after another in that one player rather than in a grid. Since a row can be rebound to a different post, unbind must clear videoPlayerViews, as it already clears totalDurationMsByVideoIndex. Otherwise a stale index could point at a view that is now hidden. Adding an import for isVisible is needed. The player code itself, and whether it handles all indices sharing one view, still needs a look.

Tests should cover these cases: an image plus videos shows imageSingle and videoSingle and nothing else; videos alone show only videoSingle with the root visible; no videos leaves bindImage's result unchanged; and rebinding a video row as an image-only row does not keep stale videoPlayerViews entries.